The crypto helper works, but its names make it hard to read and review. The plain-text parameter of `aesEncrypt` is misspelled. Locals such as `rstr`, `encrypted1` and `newKey` say nothing about what they hold. `md5` makes a pointless copy of its input before hashing it. I'd like the helper cleaned up so each name says what it holds, as part of the wider naming tidy-up across the app. The output of `md5`, `aesEncrypt` and `aesDecrypt` must stay byte-for-byte the same, so existing stored or transmitted values still match.

Right now `md5` wraps its argument in `new String(str)` as `origin` and hashes `origin`'s bytes. It uses the platform default charset when `encoding` is null or empty, and the named encoding otherwise. The copy adds nothing, because a Java String is immutable. `aesEncrypt` takes a parameter spelled `palinText`. It derives the key from a slice of the key's MD5, uses the reversed key string, held in `newKey`, as the IV, and returns URL-safe Base64. `aesDecrypt` reverses this. It uses `encrypted1` for the decoded bytes and `rstr` for the result, and returns null whenever decoding or `doFinal` throws.

This is purely a readability pass, so I keep the logic as it is. I'll hash `str` directly and drop the copy. I'll fix the spelling to `plainText`, call the reversed key `reversedKey` in both methods so encrypt and decrypt read the same, and use `encrypted` and `decrypted` for the ciphertext bytes and the result. The same kind of renaming is happening in other classes, such as the accept-repair methods and the WebView callbacks, so this file fits the same pass. I'm deliberately not touching the algorithm string, the key slicing, the IV derivation or the charsets. Any change there would alter outputs and break compatibility with data that already exists.

The one behavioural edge to check is null input to `md5`. Before, `new String(null)` throws inside the try. After, `str.getBytes()` throws inside the same try. Both are caught and rethrown wrapped in `Exception`, so callers see the same kind of failure. Renaming a parameter does not affect callers, since Java passes arguments by position. Callers of these methods probably need no change, though a quick search is worthwhile to be sure nothing reflects on names. The null-on-failure contract of `aesDecrypt` stays the same.

A test should pin down that nothing moved. It should check that `md5` gives a known hex digest for a fixed input, both with the "utf8" encoding and with a null encoding. It should also check that `aesEncrypt` output for a fixed text and key equals a value recorded before the rename, that `aesDecrypt` round-trips that output back to the original text, and that `aesDecrypt` returns null for malformed input.